In the portrait player fragment, the logic that sets each function item's enabled or disabled and selected state for the current playDevice is copied into two places. The copies also check playDevice for null again inside a block that has already confirmed it is non-null. The result is a large nested block that is easy to change in one place and forget in the other. Both places should share a single definition of the rules, with the unreachable branches dropped and no change in behaviour. This covers call/talk, PTZ, the other items, and the GB HD stream icon.

Right now the fragment runs the same block twice: once at the end of a method near line 749, and again in the method that updates the fullscreen button just before functionAdapter.notifyDataSetChanged(). Each copy checks that playDevice is non-null and that it is not a GB device, then walks functionItems. Index 2 is disabled when controlsDisabled is set or when the device supports neither call nor talk. Index 3 is disabled when controlsDisabled is set or when PTZ is unsupported. Every other item is deselected and takes controlsDisabled. A GB device instead sets streamButton to ic_stream_hd_disable. Inside the loop, both copies check playDevice != null again and keep a fallback branch that only uses controlsDisabled. That branch can never run, because the outer check has already passed.

I'll move this into one private method, updateFunctionItems(), and call it from both places. Inside it I'll drop the inner null checks and their dead else branches. That leaves two plain setDisabled expressions that are identical to the reachable paths today. I'm keeping the outer null check and the GB branch exactly as they are, so behaviour stays the same, including the case where playDevice is null and nothing is touched. I considered a lighter fix, deleting only the redundant checks in both copies. That would still leave two copies that can drift apart, so one method is the better choice. I'll put the explanatory comment from the second copy on the method's Javadoc.

Ordering needs care. In the second caller, the helper must still run before functionAdapter.notifyDataSetChanged(), so the adapter sees the new flags. In the first caller, it runs after the preceding block that ends with the lambda/callback setup, which is where the old code ran. Neither caller calls notifyDataSetChanged inside the helper, so I won't add that to the method either. The first caller probably notifies the adapter elsewhere, or relies on a later refresh, and that is unchanged.

A test should pin down the flags for a non-GB device across combinations of controlsDisabled, call, talk and PTZ support. Index 2 should be enabled only when controlsDisabled is false and call or talk is supported. Index 3 should be enabled only when controlsDisabled is false and PTZ is supported. The other items should end up deselected. A GB device should get the disabled HD stream icon and leave the items untouched. A null playDevice should leave everything untouched.